The Realm-backed city repository, which gives a city as a Flowable and a group of districts as a Single, does not build. Screens that show an advert's city and districts depend on it, so it needs to compile again without changing what either method returns.

Both methods get a SafeRealm and read its `realm` as if it were a property. That access no longer resolves, probably because the wrapper now offers the Realm instance through a function. So I call `realm()` in both places and leave the queries as they are: `equalTo("id", id)` with `findFirstAsync()`, and `in("id", ids)` with `findAll()`.

The second error is in `getDistricts`. The `map` lambda builds a `mutableListOf<District>()` and copies the results into it. Without a hint, the lambda's type is inferred as MutableList, and Single is invariant, so that result does not match the declared `Single<List<District>>`. I could add a cast or an `as List<District>` after `apply`, but giving `map` the explicit type `List<District>` is the smallest fix. It keeps the copying of managed results into a plain list.

The CityRepository interface declares exactly these two signatures, so nothing else in this class has to change. A test should check that `getDistricts` returns every matching district and an empty list when no ids match, and that `getCity` still emits the stored city.